The game scene no longer fits the reorganised project. The report model and the rendering helpers (canvas, glyphs, shapes, notification sprites) now live in other packages, and their APIs have been renamed. The report also needs new content. When a check ends, it records found, not-found and wrong counts plus a pattern built from them. What it should record is a protan, deutan and tritan sub-score and the colour-vision-deficiency type derived from those three. The goal is a scene that compiles against the new layout and fills a report that actually describes the kind of deficiency.

Today `fillReport` fills the `Check` in three groups. The points come from `scoreDisplay.getCount()`. The duration comes from `timeDisplay.currentTime()`, and the score and severity come from `scoreCounter.getScore()`. Last it takes `tally`'s found, not-found and wrong counts, sets them as counts and turns them into a classification through `TallyPattern.of`. `Check` has moved to the model package, and its setters now separate the displayed score from the severity score. So the scene's points value has to go to `setScore`, and the counter's score has to go to `setSeverityScore`. If I keep the old calls, they would quietly write the counter's value into the wrong field.

The tally now counts stimuli by defect type when a stage ends, and a neutral result counts nothing. I replace the found/not-found/wrong triple with `getProtanCount`, `getDeutanCount` and `getTritanCount`. I pass them to `setSubScores` and to `ColorDeficiency.classify`, always in protan, deutan, tritan order. A swapped argument would still compile and would produce a wrong type, so that order is the thing to watch. The severity line keeps using `ColorBlindSeverity.levelFor` on the counter's score, so that part does not change.

The notification fade in `drawTiles` stays as it is, except that the sprite method is now `setOpacity`. It still has to reset to 1.0f after drawing, because the sprites are shared with the fixed status icons. The imports move to the `c.render` package and to `model.Check`. Other callers of the old `Check` setters and of `setAlpha` probably exist and still need a look.

A test should fill a report after a stage end with known protan, deutan and tritan results and check three things. The sub-scores must land in the right slots, the type must match what `classify` returns for the same counts, and score and severity score must not be swapped. It should also check that a notification leaves its sprite at full opacity after it draws.